The WeChat payment strategy no longer compiles against the shared payment result and manager APIs. It still uses the old result field names and assigns the current callback directly. It needs to match the current API so the payment module builds and reports WeChat failures correctly.

Inside WechatPayStrategy, the payment method does two things. If params is not a WechatPayParams, it reports a failure with PaymentType.WECHAT and PaymentError.PAYMENT_ERROR.code and returns. Otherwise it stores the callback on PaymentManager, and on an exception it reports failure with the exception message, or "支付异常" when the message is null. Both failure paths build a PaymentResult using the named arguments success and code, and the callback is stored by assigning PaymentManager.currentCallback. Those names probably no longer match PaymentResult and PaymentManager, which are now isSuccess, errorCode and setCurrentCallback.

I'll rename the arguments to isSuccess and errorCode and call PaymentManager.setCurrentCallback(callback). The messages, payment type and error code value stay as they are. I'd rather not add shims back on PaymentResult, because the other strategies probably need the same renames anyway, and they still need a look. A test should check that a non-WechatPayParams input yields isSuccess false with PAYMENT_ERROR's code and does not store the callback. It should also check that valid params register the callback through setCurrentCallback.